The category screen's child grid runs on its own adapter, ChildCategoryAdapter, which is fed through an unclearly named method `a(...)`. The parent list uses a different adapter with a readable `setData` call. I want the child grid on the same adapter family as the parent list, with the same way of loading data and the images still showing. That makes the category screen easier to follow and maintain.

Right now CategoryFragment builds a ChildCategoryAdapter with the activity and an ImageLoader. It fills the grid through `childAdapter.a(children)`, both on first build (using `selectedIndex`) and in CategoryItemListener when a parent row is tapped. The parent list instead uses CategoryParentAdapter.setData(list, selectedCateId). CategoryChildAdapter already exists as a subclass of CategoryParentAdapter, but it only takes a Context, so it cannot show images. I will give it a second constructor that takes an ImageLoader. I will also override getView so that, when a loader is present, it inflates item_category_grid for a fresh view, loads `getCate_image()` into ivPic, and then hands the view to the parent's getView. Then the fragment and the listener can use CategoryChildAdapter and call setData(children, 0). Reusing the parent adapter's data handling is better than keeping a second, unrelated adapter with its own opaque API.

The selected id I pass for children is 0. Probably no child cate_id equals 0, so no grid cell should show as selected. I still need to confirm that in CategoryParentAdapter. I also need to check that the parent's getView fills in the name correctly on a view inflated from item_category_grid, and that it does not reinflate over it. If the ImageLoader is null, the single-argument path behaves exactly as the parent adapter does. Once nothing refers to ChildCategoryAdapter, it can probably be removed. A test should pin down that switching parents replaces the grid's children, that each cell shows the child's image and name, and that no child cell is highlighted.